The add and edit legal-data actions on the invoice list are wired to the wrong things. They take their result launcher from a field and type that the invoice list activity does not offer under that name. They also choose between the generic screens and the Brazil-specific screens from the warehouse's load option, not from its country. Both actions should use the launcher the activity actually registers. They should open the Br variants exactly when the warehouse's country code is "BR", so Brazilian warehouses get the right forms and results come back to the list.

Two branches of InvoiceListHandler do the same thing: kind 0 adds legal data and the receptionInvoice3 branch edits it. Each gets the view model, reads `invoiceListActivity.legalDataLauncher` as an `app.results.ResultLauncher`, and null-checks it as "launcher". It then compares `warehouseManager.getLoadOption()` with "BR" to choose between AddLegalDataActivity and AddLegalDataBrActivity, or between EditLegalDataActivity and EditLegalDataBrActivity. I think the activity registers its launcher as `permissionRequestLauncher`, an androidx `ActivityResultLauncher`. I also think the warehouse manager's Brazil decision belongs to `getCountryCode()`. I still need to confirm both against InvoiceListActivity and the warehouse manager.

The fix stays small. I swap the import to `androidx.activity.result.ActivityResultLauncher`, point both branches at `permissionRequestLauncher`, and read `getCountryCode()`. I keep the existing `!x.equals("BR")` selection and the null check unchanged. I won't wrap the androidx launcher in a custom type. Another handler wraps its launcher that way with `g_2.of(...)`, but here the activity already exposes the androidx type, so a wrapper adds nothing. The local names `loadOption`/`loadOption2` and the kind 0 comment still say "load option". I may rename them so the next reader isn't misled. One thing to check: if `getCountryCode()` can return null, calling `.equals` on it throws. I need to see whether the manager guarantees a non-null value.

Other callers of `legalDataLauncher` or `getLoadOption()` in the reception flow probably need the same update, so I'll search for them. Tests should cover both directions for both actions. With the country code "BR", add launches AddLegalDataBrActivity and edit launches EditLegalDataBrActivity. With any other code, the generic activities launch. In every case the intent goes through the activity's `permissionRequestLauncher`.